The invite-friends test cheats on the push token. It writes the token straight into the app's storage because the Robolectric device has no push services. As a result the test never checks that the app fetches the Firebase token itself and stores it once Home starts. If that fetch broke, invitations could go out without a push token and the test would still pass. The test should reproduce a device that has Google Play services and a token Firebase has already issued. It should let the app obtain and store the token through its normal path, and confirm the stored value before inviting.

Today `inviteTwoContacts` calls `saveFcmPushToken("push-token-j57")` on the app's storage directly. The comment next to it explains why: Robolectric has no token to give. Everything after that runs on the planted value. The test opens the contacts tab, launches `InviteFriendsActivity`, sends, and checks the backend's recorded invitations. So the part of the app that asks Firebase for the token and saves it after Home starts is skipped entirely.

To exercise that path I need two things the Robolectric device lacks. First, Google Play services must report as available, because the app probably checks availability before it asks for a token. I use a Robolectric shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, and name it in a `@Config(shadows = PlayServicesPresent.class)` on this test only. That way other tests keep the plain device. Second, Firebase needs a token to hand back without touching the network.

Faking the token at the app's own storage would defeat the purpose. Mocking the Firebase instance is fiddly under Robolectric. Instead I seed Firebase's own cache, the shared preferences file `com.google.android.gms.appid`. It uses a key of the form `|T|` plus the sender id plus `|*`, where the sender id comes from `R.string.gcm_defaultSenderId`. The entry is a JSON object holding `token`, `appVersion` and `timestamp`. `appVersion` must match the installed package's `versionCode` or Firebase will treat the cached token as stale, so I read it from the package manager instead of hard-coding it. The timestamp is the current time so the entry is fresh. I write with `commit()` so the value is on disk before the app starts. The helper builds JSON and reads package info, so `inviteTwoContacts` now declares `throws Exception`. I also still need to confirm this key layout matches the Firebase version the project uses.

Timing matters. The token must be seeded before Home starts, since the fetch happens then. That is why the helper runs after login but before `openContactsTab()`. The fetch is asynchronous, so I wait with `AppRun.idleUntil`, up to 10000 ms, until `getFcmPushToken()` equals the seeded token. I wrap that wait in `assertTrue` so a failure to store the token is reported there, not as an unclear later failure. This differs from the other `idleUntil` calls in the test, which are not asserted.

The rest of the test stays as it is. The loaded contacts still count 3, the invited numbers are `+12025557101` and `+12025557104`, the messages still match, and the activity finishes. What the test now pins down is that a device with Play services and an issued token ends up with that exact token in app storage through the app's own fetch.